The TeacherEditGrades screen still sends all of its grade and class requests to the school portal over plain http. These include deleting grades, saving grades, loading a student's grades, and filling the teacher's class and subject lists. Other screens in the app are being moved to https, and this screen should reach the same endpoints over https so it keeps working wherever plain-http traffic is refused or redirected.

TeacherEditGrades builds five requests from hard-coded http literals: deletegradestemp.php, teachergradestemp.php, selectstudentgradestemp.php, fillteacherclass.php and fillteachersubject.php. Each one opens an HttpURLConnection with a read timeout of 10000 and a connect timeout of 15000. The failure probably comes from two things. Recent Android targets refuse cleartext traffic by default. HttpURLConnection also does not follow a redirect from http to https, so if the server upgrades the request, the screen gets back a redirect instead of data.

The smallest fix is to change only the scheme in each literal to https, with the host and path left as they are. Every site repeats the same base address, so pulling it into one shared constant or helper is tempting. The rest of the app is being updated literal by literal across many classes, though, and a shared base would be a wider refactor. I will keep this to the scheme. The cast to HttpURLConnection still holds, because the https connection is a subclass of it. The timeouts and the request and stream handling after openConnection need no change.

The server has to serve each of these paths over https with a certificate the device accepts. That needs a check, because if it fails the screen will fail with a connection error instead of an empty response. I also need to grep the rest of the project for any http literals still left. A test should confirm that all five requests go out with the https scheme and unchanged paths.